The shared helper in `android.support.v4.media.a` that puts a linear layout manager on a RecyclerView is called `h`. Its neighbour, which adds the cached user's id to request parameters, is called `i`. Every call site, from the transaction and payment success screens to the search screens, purchases, and popular tests, reads as an opaque `a.h(1, recyclerView)`. Readers have to open the helper to learn what it does. The helpers should have descriptive names so call sites explain themselves. Behaviour must not change.

Today `a.h(orientation, recyclerView)` sets a `LinearLayoutManager` built from the view's context, the given orientation, and no reverse layout. The doc comment says 1 means vertical and 0 horizontal. In this resolver, both course-list branches of the transaction success screen call `h(1, …)` on `coursesRecyclerView` right before setting a `CourseAdapter`. So the call is really "make this list vertical", but the name hides that. The sibling `i` has the same problem: it puts `userCache.getUserId()` into a `CommonParams.Builder` under a key.

I'm going to rename both methods in place, to `setLinearLayout` and `putUserId`, rather than add well-named wrappers beside them. Wrappers would leave two names for one operation, and the single-letter ones would stay reachable. The signatures and bodies stay exactly as they are, including the argument order (orientation first, then view, and for `putUserId` the key last), so each call site only swaps the method name. I won't move the helpers out of that odd package here. That would be a wider change than the readability fix needs.

Since the old names disappear, every caller has to be updated together or the build breaks. That covers this resolver's two branches, TransactionDetailsResolver4 and 5, PaymentDetailsResolver, SearchStudyAcivity, SearchCourseActivity, MyPurchasesActivity, PopularTestResolver, and the `i` callers, which I still need to find by project-wide search. A compile of the whole project is the main check. A small instrumented or Robolectric test could confirm that `setLinearLayout(1, rv)` leaves a vertical, non-reversed `LinearLayoutManager` on the view.